Across the activities, the data binding utility is imported under the alias DataBindingInflater rather than its real name, DataBindingUtil. That makes the call sites misleading and hard to search for. The activities should refer to the class by its real name, with no change in behaviour.

Right now InitPinActivity imports androidx.databinding.DataBindingUtil as DataBindingInflater. In onCreate it calls DataBindingInflater.setContentView with the activity_init_pin layout and casts the result to ActivityInitPinBinding. The alias adds nothing. It hides which library class is in use, and a search for DataBindingUtil skips these call sites. The same alias appears in many other activities, including ChargeScheduleActivity, SignInActivity, BookServiceActivity and EcoAdvicesActivity, so each one needs the same edit.

The fix is a plain rename. I drop the alias from the import and call DataBindingUtil.setContentView at each site. The arguments, the explicit type parameters and the casts such as `as ActivityInitPinBinding` stay exactly as they are. I leave the other aliases, like IntentProvider2 as IntentProvider, alone because they are outside this task. I still need to search the whole project for any leftover DataBindingInflater reference, since one would fail to compile. A successful build is the real check. No new test is needed because behaviour does not change.